Push registration errors cannot be looked up from their error codes. When given a code such as "NOT_LOGGED_IN", the lookup on PushRegistError searches the resource-download error list and returns a resource-download error, or null. It should return the matching push-registration error so callers can show the right message, and a test should guard this.

Right now PushRegistError.convert is declared to return ResourceDownloadError? and loops over ResourceDownloadError.values(). Each push-registration entry carries a code string and a string resource for its message. A push code like "NOT_LOGGED_IN" therefore gives back an entry of the wrong enum, or null if that enum has no such code. This is probably a copy slip from the resource-download enum. The fix is to make convert return PushRegistError? and loop over PushRegistError.values(). That also makes the ResourceDownloadError import unused, so it goes. I keep the contract that a null or unknown code returns null, and I trim the comment so it no longer mentions ResourceDownloadError. Callers that relied on the old return type still need a look, since their types change.

For the test, I add a case to CoreRulesTest, whose header lists the rules the screens rest on, so I extend it to cover error codes. The case asserts that convert("NOT_LOGGED_IN") equals PushRegistError.NOT_LOGGED_IN. It compiles against the new return type and fails if the lookup searches the wrong enum again.